When the label list changes while the video or recording tab is already open, the pager pages no longer match their labels. Reordered labels keep showing the old content at each position. If two labels have the same id, both positions try to use one page. Each label should get its own page with that label's content, and a page should keep its fragment when its label only moves.

Right now getItem caches fragments in fragmentCache keyed by label.id. The pager probably tags and finds its fragments by getItemId, and this adapter does not override it, so the tag is probably just the position. getItemPosition is not overridden either, so it probably keeps every existing page where it is on notifyDataSetChanged. After a label event, the page at position 1 is still the old label's fragment, even when a different label now sits there. A repeated id is worse: getItem hands back the same VideoListFragment instance for two positions, and one fragment cannot be hosted twice. Falling back to plain position ids would fix the repeat case, but then a label that moves loses its fragment.

So I'll make getItemId identify the label instead. The low 32 bits hold the hash of String.valueOf(label.id), and the high bits count how many earlier positions have the same hash. That way two positions never share an id, and a hash collision between different ids is simply counted as a copy. fragmentCache becomes keyed by that id as a string. getItemPosition returns the position whose key maps to the given fragment, or POSITION_NONE so the pager drops a page no label has any more and asks for that position again.

There is one edge case. If a label moves relative to an earlier duplicate, its copy count changes, and it gets the fragment cached under the new count, or a fresh one if none is cached there. That is acceptable. The scan is quadratic, which is fine for a short label list. TabVideotapeFragment has the same adapter and needs the same change.

A test should post labels 3, 2, 3 after both tabs have shown their first pages. It should then check, in each tab, that all four positions including 全部 are distinct fragments, each loading its own label's rows.